The lat/long list screen's RecyclerView adapter doesn't use the standard RecyclerView API. It extends a base type with an unclear name and overrides single-letter methods (a, c, d). It also refreshes through an opaque member call and sets layout params with another unclear type. Because of this, the framework can't be relied on to call the adapter's count, create or bind methods, and the list may never show or refresh employee rows. The adapter and its refresh calls should use the documented RecyclerView adapter, view holder and notification API. The list should populate and update as expected, and the code should be readable.

Today the screen clears `employees` and, if an adapter is attached, notifies it through `getAdapter().a_4.b()`. When the API response succeeds, it builds a `LatLongAdapter`, sets the cache size to the list size, attaches the adapter and calls `adapter.a_4.b()` again. The adapter extends `RecyclerView.d_2` and overrides `a()` for the count, `d(parent, viewType)` to inflate rows and `c(holder, position)` to bind them. It uses `RecyclerView.m_2` for layout params, `RecyclerView.z` as the holder base and `viewHolder.s(false)` on the holder. I can't tell from these names what they correspond to, and nothing ties them to the callbacks RecyclerView actually invokes.

The cause is a naming mismatch. RecyclerView only drives an adapter through the documented overrides. For rows to appear, the adapter has to extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder has to extend `RecyclerView.ViewHolder`, and refreshes should go through `notifyDataSetChanged()`. I'll move everything onto those names and keep the bodies as they are. The null list still counts as zero rows. Rows are still inflated with a null parent and given display-width, wrap-content `RecyclerView.LayoutParams`. Both tags still hold the adapter position, and `setIsRecyclable(false)` replaces `s(false)`, so the non-recycling behaviour stays. I'll leave the adapter raw rather than making it generic over `LatLongViewHolder`. Generics would drop the cast in bind, but they would widen the change. Wrapping the unclear members in helpers would keep names that don't map to the real API.

The same pattern shows up elsewhere. `AnnouncementFragment` notifies through `a_4.b()` both in `loadNotifications` and in its error path. The profile activities register refresh listeners via `SwipeRefreshLayout.h_2` with an `a()` override. All of these need the standard `notifyDataSetChanged()`, `OnRefreshListener` and `onRefresh()` names so they behave consistently. Other screens probably follow the same pattern and still need a look. The activity's own base type, `k_2`, is outside this fix.

A test should pin down several things. `getItemCount` should return 0 for a null list and the list size otherwise. `onCreateViewHolder` should return a `LatLongViewHolder` whose layout params are display width by wrap content. Binding should set both tags to the position and mark the holder non-recyclable. Clearing the list with no adapter attached must not throw, and with an adapter attached it must trigger a data-set-changed notification. After a successful response, the attached adapter should report the number of employees received.